Rounded corners on views are applied through a helper class called ViewRadiusHelper that is imported from several different packages across the app. The adapter for time-scale video items should use the same single shared utility that the rest of the codebase is moving to, so there is one consistent way to round view corners.

In this adapter, the item binding sets the duration text, rounds helper.vContainer with ViewRadiusHelper.setRadius(helper.vContainer, radius), and then resolves the cover path. Other screens (dialogs, presenters, popup windows, the alarm list adapter) import a class with the same name from many unrelated packages. Some call setRadius. The alarm adapter calls setClipRadius. That spread makes it hard to know which implementation runs. The plan is to consolidate on ViewUtils in the viewutil package and have every call site use ViewUtils.setRadius.

For this file, the work is to swap the import and the one call. The arguments stay the same, so the container and radius value are unchanged. I still need to check that ViewUtils.setRadius accepts the int radius used here. Elsewhere, PresenterQrCode gains the new import but still calls ViewRadiusHelper.reset for vClipLight, so that file needs a look to confirm the reset import remains valid.

A test should check that vContainer ends up clipped with the same corner radius as before.